On the bike care subscription screen, the plan's status text ("Active") may not stand out enough from the page background for readers with low vision. It needs to meet the 4.5:1 contrast ratio for normal text, and there should be a regression test so that later theme or colour tweaks cannot quietly make it too faint again.

The subscription screen test already checks that the plan's headings carry no button fill and that no "--" placeholder is visible. Nothing checks how readable the status label is against the page, though, and since the headings are drawn without a fill, the text colour sits directly on the theme background. I want the test to find the view showing the active-status string with findViewsWithText on the decor view, expect exactly one match, and compare its currentTextColor with R.color.theme_background using ColorUtils.calculateContrast, requiring at least 4.5. That means importing androidx.core.graphics.ColorUtils.

Checking the computed contrast is better than pinning a specific colour resource, because the palette can change and the test should still hold as long as the text stays readable. Using single() also catches the case where the string appears twice, for example once in a heading and once in a body. If the check fails against the current styling, the status text colour in the layout or theme probably needs adjusting; that still needs a look.